Keyboard and text-formatting helpers on `SoftKeyboard` have cryptic one- or two-letter names: `h0`, `C`, `x`, `H`, `l`, `d0`. Call sites in the settings and charge screens can't be read without looking up each helper. Formatting helpers also sit on a keyboard utility where nobody would look for them. The goal is clear, purpose-named helpers, with formatting kept apart from keyboard handling. Behaviour must stay exactly the same.

This fragment calls four unclearly named helpers. `SoftKeyboard.h0` turns the postal code text into the value passed to the postal code search. `C` runs on the address field before saving. `x` hides the keyboard in `onStop`. `H` sets up keyboard hiding for given views. The other settings fragments use `x` and `H` the same way, and the charge fragments use `SoftKeyboard.l` and `d0` to format amounts and dates. Keyboard names need to say what the call does: `hide`, `clearFocusAndHide`, `hideOnTouch`. Formatting has nothing to do with the keyboard, so I am moving it to a `TextFormats` home as `postalCodeDigits`, `amount` and `dateTime`. Keeping one grab-bag object with longer names would still leave formatting under a keyboard type, so I am not doing that.

The helper bodies need to move unchanged. Every caller must move at the same time, including files beyond these fragments, probably other settings or charge screens. A search for any remaining short-name references still needs to be run. Nullability has to stay as it is: `dateTime` still returns something callers default with `?: ""`. Tests should pin down that `postalCodeDigits` gives the same result as the old helper for inputs with and without a hyphen or spaces, and that `amount` and `dateTime` keep their exact output.